On the directory screen, the top of the content (the row of chips) is drawn underneath the app's top bar. The chips are partly hidden and hard to tap. The directory content should start just below the top bar, the way the surrounding scaffold lays out other content, so every chip stays visible and usable.

In the base routes, the directory destination sets `topBarState.value = true` to show the top bar and then calls `DirectoryScreen` directly. Nothing offsets it by the scaffold's inner padding. The top bar therefore overlaps the first part of the screen, which is where the chips sit. Other screens probably handle this themselves or never show the bar. The scaffold already knows how tall the bar is, and a `LocalContentPadding` composition local under the applaunching presentation package probably exposes that padding. I'll read its top value with `calculateTopPadding()` and wrap `DirectoryScreen` in a `Box` with that top padding.

I only want the top inset. Applying the full padding would also shift the bottom and sides, and that could interfere with the FAB or bottom content, which may already handle their own insets. Changing `DirectoryScreen` itself to accept padding would touch its signature and its other callers, so wrapping at the route is narrower. I still need to check that `LocalContentPadding` is actually provided by the scaffold in the other changed files. Without a provider its default would likely be zero, and the padding would do nothing. A test, or at least a screenshot check, should confirm that the chips' top edge sits at or below the top bar's bottom edge.